The binding implementation classes (FragmentBookingsOldBindingImpl, SheetGuideBindingImpl, RowTestimonialBindingImpl and others) import androidx.databinding.f_2 and use ViewDataBinding.i_2. These names are unclear and probably do not match what the data binding library exposes, so the classes are hard to read and likely fail to compile. They should refer to the library's real types for the binding component and the included-layouts descriptor.

Each of these Impl classes imports androidx.databinding.f_2 and uses it as the parameter type for bindingComponent in its public constructor and its private constructor. Each also declares sIncludes as ViewDataBinding.i_2. Both values go straight into mapBindings, and bindingComponent also goes into the super constructor, which probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts. The unclear names give a reader no idea what the values are, and they are likely not resolvable against the library at all. The fix is to import DataBindingComponent and use it in both constructors, and to type sIncludes as ViewDataBinding.IncludedLayouts. Nothing else in the bodies needs to change, including the slot count of 4, the casts of bindings[2] and bindings[3], and the static id table. I keep the signatures otherwise identical so the generated mapper can still call the public constructor the same way.

I prefer this to adding a local type alias or a shim class named f_2, because that would keep the confusion and could conflict with the library. The same replacement has to be made in every sibling Impl class; several are already in this batch and more probably remain, and I still need to check any mapper that passes f_2. Compiling the module is the main check. A layout inflation test for one binding, confirming that back and bookings are non-null, would confirm that mapBindings still works.